When a meeting participant is available across midnight, say from 14:00 until 02:00 the next day, nothing verifies which hours the meeting wizard offers on the first day. We want that first day to offer every hour from the start of the range through 23:00, with none dropped or cut short. A test should pin this down so overnight availability cannot quietly regress.

The existing tests in MeetingRequestTest drive the whole wizard through Robolectric and check which slots are offered. Availability windows that end on a later calendar day are a likely place for an off-by-one or a wrong clamp. For example, the end could be compared against the same day's clock time, making the window look empty or reversed. I want this case covered directly. Going through the full wizard would pull in sign-in, the view model and time zone handling just to check a piece of arithmetic. Instead I build an AvailableTimeHelper from one AvailableTime and call getTimeRangesFor for the start day. I pass ZoneOffset.UTC, together with the two 30 values the helper takes. I should confirm their exact meaning in the helper, but the expected hours should not depend on them here. I map each result to timeHour.hour.

To keep the test deterministic I use a fixed date, 2 March 2026, and UTC, so no daylight-saving shift can move the boundary. The range is built as the epoch seconds of 14:00 plus 12 hours. The assertion is exact equality with 14 through 23. That catches a missing 23:00 at the day boundary, stray hours from the next day leaking in, duplicates, and wrong ordering. I should run it against the current helper. If it fails, the helper's handling of ranges ending after midnight needs fixing too.